The chatbot screen's data binding class no longer matches the chatbot fragment layout or the binding library. It still includes the old user input bar instead of the chatbot input bar, which can now show the translation of a tapped link. It has no slots for the avatar view or the close button. Its overrides and include registrations do not follow the library's signatures, so it does not build. The screen needs to bind again, with the new input bar, the avatar and the close button in place, and the goals panel counting reached goals as before.

Right now the binding hands its base class a ChatInputBinding from slot 11 as the last constructor argument and registers slot 8's include as user_input_view. It maps 26 slots, and the top id-only slot is drag_icon at 25. The layout has moved on. The input bar is now chatbot_input_view, backed by ChatbotInputBinding, which also carries a TranslationItem for tapped links. The screen also has an avatar_view and a close_button. Neither has a slot, so they never get bound.

Several members also fail to line up with ViewDataBinding. The generic setVariable takes only the value and has no variable id, so it overrides nothing. onFieldChange declares (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). The setIncludes calls pass the layout-name array last, when the library expects it right after the include index. The goal counting loop calls isReached() as a function, while the goal type probably exposes it as a property. Each of these has to match the real API, or the class does not compile.

I'm keeping the fix local to this class. The superclass constructor probably takes the included bindings in a new order: the ChatbotInputBinding from slot 11 before the ShimmerTextBinding from slot 10, then the ChatbotAvatarView last. I'll pass them that way. The base class names things differently from the code here: inputBinding, footerBinding and mChatbotState. The body of this class refers to chatInputBinding, shimmerTextBinding and mViewModel. I could rename every use, but I'd rather add small private aliases that forward to the base fields. The mViewModel alias also writes through to mChatbotState, so assignments keep working. I also need plain references to the goal view at slot 14, the goal counter at slot 17 and the close button at slot 27.

The slot count goes from 26 to 28, in both the secondary constructor's mapBindings call and the IncludedLayouts size. avatar_view takes 26 and close_button takes 27. If either count were left behind, the new ids would map past the array. The include entries for image_with_shimmer at 9 and dropdown_notification_hud at 10 keep their slots and only get the argument order fixed. The chatbot_input_view include stays at slot 11 under container slot 8.

Behaviour I don't want to touch: setVariable still returns false, because the view model only comes in through setChatbotState. onFieldChange only marks a bit dirty for field id 0. The goal counter still shows "2" for two reached goals out of four and "0" for a null list, and the wrap-past check on the count stays. Other pieces need to agree with this class. ChatbotInputBinding needs setViewModel for the translation. The chatbot view model needs goalsVisible, goalsInteractionEnabled, translationItem and onClickAreaClicked, because the field ids for visible, enabled and translation point at those flows. The layout itself needs a look, to confirm it has the two new ids and the renamed include.

A test should inflate the fragment layout through this binding and check a few things. The included input binding should be a ChatbotInputBinding. The avatar slot should hold a ChatbotAvatarView, and the close button an ImageButton. The goal view and goal counter should resolve to the right views. Setting a state with four goals, two of them reached, should put "2" in the counter, and a null goal list should give "0". setVariable with any id should return false.